The splash screen's login and user-details network code carries dead weight. A Gson instance with a custom date format is built but never used, and both response callbacks declare a `result` field that nothing reads. Remove this clutter so the code says only what it does.

In `authenticateUser`, I build a `Gson` with the date format "yyyy-MM-dd'T'HH:mm:ss". The Retrofit builder then calls `GsonConverterFactory.create()` with no argument, so that instance never reaches the converter. The anonymous `Callback<User>` and the `Callback<UserDetails>` in the user-details call each declare a `boolean result` field. Neither `onResponse` reads or writes it, as far as the code shows. I could wire the custom Gson into the converter factory instead of deleting it. That would change how dates are parsed for `User`, though, and nothing shows that date fields need that format. So I delete it and keep the current behaviour.

The Gson and GsonBuilder imports probably become unused, so those need a look. The behaviour stays the same, and a test only has to confirm that login and user-details calls still parse and route as before.